The blood pressure device class has fallen behind the SDK's cleanup of unclear names. The other device classes already use the descriptive accessors for data status codes and text, take the application context from the SDK manager, and use the renamed BLE write-step callback. This class still uses the old status-text accessor, the old context holder and the old callback type, so it no longer matches the rest of the SDK and will probably fail to build. Bring it in line with the cleaned-up API. Parsing, the messages sent to receivers and the commands written to the device must stay exactly as they are today.

This class parses the cuff's notifications by hex prefix. For a result frame it builds a BaseDetectionData whose code and message come from HISTORYSTATUS or REALTIMESTATUS, depending on historyMode. Error frames use ERRORSTAYUS, and "060bb7" process frames use PROCESSDATA. Each of these goes out through SnDeviceReceiver.sendData with AppContext.getContext(). The "040bbccb" time-set acknowledgement goes out through sendDetectionStatus. On the write side, the time-set, config, ok-reply and onMessage paths all write in chunks of 20 and pass a new ResultCallback3("ok").

The rest of the SDK has moved to readable names. In the glucose and standard BLE classes, DataStatus's a() and b() are now getCode() and getDescription(). Contexts there come from MulticriteriaSdkManager.getContext() or host.getContext(), and parser feeding uses feed(). This class already calls getCode(), but it reads the text through getMsg(), which is not the accessor the others now use. It also still depends on AppContext and ResultCallback3. The fix is to switch every message read to DataStatus.getDescription() and every context lookup to MulticriteriaSdkManager.getContext(), which means importing the manager. All four write calls need to construct BleStep("ok") in place of ResultCallback3. I also import ByteUtils next to LogUtils from the SDK utils. I still need to confirm it is really referenced in this file, so it does not end up as a dead import.

I could keep AppContext or getMsg() around as thin aliases so this file would need no edits. I'd rather not. That would leave two names for one thing, which is exactly the confusion the cleanup is meant to remove. The glucose device class already goes through MulticriteriaSdkManager for its context. Sticking with AppContext here would also risk the two holders disagreeing about which context is live.

Nothing about the behaviour should move. The receiveBuffer is still cleared only after a send, so a partial frame still stays buffered across notifications. The process-data path still passes null raw bytes, while results and errors pass the hex string. The error-code branch still leaves code and message at the ERRORSTAYUS defaults for values outside 0 to 4. The time-set acknowledgement still sends no data, only a status. Two things need a look before I trust the switch. First, getDescription() has to return the same text getMsg() did for these four statuses, or consumers will see different messages. Second, MulticriteriaSdkManager.getContext() has to be initialised before any notification can reach parse. If the SDK can receive data before init, a null context would now reach the receiver.

Beyond this file, I should search for any remaining callers of getMsg(), AppContext and ResultCallback3. If none are left, the old names can go, and the build will catch any stragglers. The BleStep constructor is used here with a single string tag. I should make sure that signature exists and that the write helper's parameter type accepts it.

A test should feed a known result frame and a known error frame and capture what reaches SnDeviceReceiver. It needs to assert that the code and message equal the DataStatus values for both historyMode settings and for the error case, and that the context passed is the manager's. It should also assert that the buffer is empty afterwards, and that a split frame is held until complete. For the write side, it is enough to check that each command still goes out with chunk size 20 and an "ok" step.